Two imports in this file are renamed on import: kotlinx.coroutines.DispatchedTask is brought in as ResumableTask, and DiagnosticCoroutineContextException is brought in as DiagnosticContextException. Readers who know the coroutines library have to map these aliases back to the real types before the exception-handling and resume code makes sense. The file should refer to both types by their library names, with no change in behaviour.

The exception path wraps the coroutine context in a DiagnosticContextException, adds it to the exception as a suppressed throwable inside a try/catch that ignores any failure, and then passes the exception to the current thread's uncaught exception handler. resumeDispatched takes a ResumableTask<Any?>. Both names are only import aliases for kotlinx.coroutines types, so the code is harder to read than it needs to be and harder to search against library sources. The fix is to drop the "as" clauses and use DispatchedTask and DiagnosticCoroutineContextException directly. I am leaving the other aliases in the import block alone, such as SegmentedBytes and ShapeTreatment. The request covers only these two coroutine types, and changing the rest would widen a pure rename.

Nothing at runtime changes. The types are identical and only their local names differ. The resumeDispatched signature becomes DispatchedTask<Any?>. That is source-compatible for callers, since they already pass a DispatchedTask under the alias. I still need to search the file for any remaining uses of ResumableTask or DiagnosticContextException, because once an alias is removed, any leftover use stops compiling. I should also check that no other local declaration already uses either full name, which would cause a conflict. A build is enough to verify this. Existing tests for uncaught-exception handling should still show a DiagnosticCoroutineContextException among the suppressed exceptions.